When the bundled nation-code database is copied from the app's assets on first use, a failure partway through leaves the input and output streams open. It also leaves a partial database file on disk. On later runs that truncated file probably counts as already present and gets opened as if valid. The copy can also fail outright when the target folder does not exist yet. Separately, when reading nation codes throws, the cursor is never closed. A failed copy should clean up after itself so the next launch retries cleanly, and a failed query should not leak its cursor.

Right now the copy path opens `nationcode.db` from assets and a `FileOutputStream` on `databaseFile`, both as locals inside the try. If an `IOException` occurs, the catch only prints the stack trace and returns null. Neither stream is closed, and whatever bytes were already written stay in `databaseFile`. The branch above returns `openOrCreateDatabase` for a file that is already there. So on the next run that half-written file would probably be opened instead of copied again. Also nothing creates the parent directory, so the output stream can fail on a fresh install if the databases folder is missing.

I'll move `is` and `fos` out of the try, initialised to null, so the catch can reach them. I'll add a small `closeQuietly(Closeable)` helper that skips null and swallows the close exception. The catch then closes both streams and deletes `databaseFile` before returning null. Before opening the output stream I call `databaseFile.getParentFile().mkdirs()`. I'm choosing this over try-with-resources or a finally block because it keeps the existing explicit closes on the success path unchanged and only adds cleanup where it's currently missing. A null check is required because the failure can happen before `fos`, or even `is`, is assigned.

`query` has the same shape: the `Cursor` is local to the try and only closed on the normal path. I'll hoist it to a null-initialised variable and close it in the catch when it's non-null. The behaviour of rows already added to `mBeanLists` before a failure doesn't change.

A test should make the asset copy fail partway through, for example with a failing stream. It should then check that `databaseFile` no longer exists and that a later call copies again. A second test should have `query` throw and check that the cursor gets closed.